The download tests only cover Vietnamese comics read in the standard image reader. Nothing checks that a downloaded novel chapter stores its text and shows it offline in the text reader. Nothing checks that a downloaded Thai chapter opens offline in the large-image reader. Those offline paths could break without any test failing. I want tests for both: a novel downloaded from the novel home that reads offline with the stored text, and a Thai chapter downloaded and read offline from local files. The setup steps repeated across the download tests should also be shared.

Today `openDetails` in `DownloadFlowBase` always opens the Vietnamese home, waits for the `recycler_view` grid, clicks its first comic and waits for the chapter list in `DetailsActivity`. Two more things are written out inline in the tests. One is downloading the first chapter: click its `imDownload`, take the started service, wait until the stored comic has `statusDownload == 1`, destroy the service. The other is reopening details offline: `networkDown()`, rebuild `DetailsActivity` from the same intent, wait for the chapter count. So a test can reach neither a novel nor another language, and the two new tests would copy these blocks a third and fourth time.

To reach novels I give `openDetails` a `language` parameter that defaults to `R.id.btVn` and a `novel` flag. When `novel` is set, it clicks `imNovel` on the main screen, waits for `NovelActivity`, and takes the grid from `recycler_view_novel`. Otherwise it keeps `recycler_view` on main. `DetailsActivity` is then expected from whichever home was used. It still returns `main` as the first element so existing callers stay the same. I prefer defaults over a separate novel helper because the rest of the flow is identical: the wait on chapters and the `POST_NOTIFICATIONS` grant.

I pull the repeated blocks into `downloadFirstChapter(details)` and `offlineDetails(details, downloaded)`. They keep exactly the waits the tests already use, so `theDownloadedTabOpensAndDeletesADownloadedComic` and the multi-chapter offline test can call them without changing what they check. In the first test, `comic` is still read from `details.readNewsModel.itemAnime`, now after the download rather than before the wait on it.

The novel test downloads the first chapter, then reads the stored row through `imageUrlAnimeDao.getImageUrlChapter(chapter.href)` and expects exactly one row. Its `content` is HTML, so I convert it with `HtmlCompat.fromHtml` in legacy mode, trim it, and require it to be non-empty. That proves the text itself was saved, not only a status flag. Then I take the network down and click the chapter in the same details screen. I do not rebuild details offline here, because I only need the reader to open. The test waits until `ReadsTextActivity`'s `content` TextView shows the same trimmed text. Comparing against the stored text rather than a fixture string ties the reader to the database, which is the offline source.

The Thai test opens details with `R.id.bt_th`, downloads the first chapter, reopens details offline expecting one chapter, and opens `ReadLargeImageActivity`. It then waits for any adapter item that is `isCacheLocal` and whose `urlImage` file exists. I use `any` rather than a fixed count because no image count for the Thai fixture is pinned anywhere I can rely on.

Each test goes in its own class, as the comment says. The language choice probably sticks per process, and the network is taken down last so nothing after it needs a connection. Both classes inherit `@Config(shadows = [RoomyStorage::class])` from the base, so storage checks pass. The review-mode switches test likewise gets that shadow and checks that a download is refused with `download_chapter_error`. I still need to confirm that the novel home's ids and the Thai button id match the layouts, and that the stubbed server serves novel chapter text and Thai images.